The custom widgets in cn.lorrovel.basic.widget carry boilerplate constructor overloads and accessors that nothing uses. KeyboardLinearLayout, for example, declares four constructors and pulls in a Lollipop-only TargetApi overload. The unused members should be trimmed so the widgets are smaller and easier to maintain.

KeyboardLinearLayout currently declares the full set of LinearLayout constructors: context-only, context plus attrs, the defStyleAttr variant, and a four-argument defStyleRes variant marked @TargetApi(LOLLIPOP). I believe these views are only inflated from XML layouts, and inflation goes through the (Context, AttributeSet) constructor. That makes the other three dead code, and the TargetApi and Build imports exist only to support the Lollipop one.

I'll keep only the two-argument constructor and drop the two imports. The same cleanup applies to sibling widgets like WheelView, SleepDayView, WaveView and SwipeRefreshLayout. Where those widgets chain through this(...) into the three-argument form, I'll move their init body into the two-argument constructor so it calls super(context, attrs). Before deleting anything I still need to check that no code creates these views with new KeyboardLinearLayout(context) or passes a style. Any such caller would stop compiling. The listener plumbing in this class stays as it is. A build plus inflating each layout that uses these views confirms nothing regresses.